The static launch helper on DataDetailActivity takes single-letter parameters (s, y, q) that callers can't read without checking the Javadoc. The parameters should carry descriptive names, and the doc comment should refer to them by those names, so the call site explains itself. Behaviour must stay identical.

Right now launch(Context, String s, String y, String q) puts s under the extra key "slug", y under "type" and q under "keywords", then starts the activity. The Javadoc exists mainly to decode the letters, which shows the names are the problem. The clearest fix is to name each parameter after the extra key it feeds. Then the name, the key and the documented meaning all match. I'll keep the rest of the comment: the screen closing at once when slug is empty, type being the data type, keywords being returned on exit. I'll reword it to use the new names.

This is a pure rename inside one method. The signature types and order stay the same, and so do the extra keys, so callers and whatever code reads those extras need no change. Java call sites are positional, so nothing else breaks. No new test is needed. An existing launch test, if there is one, should still find the same three extras holding the same values.